Confirming a money transfer and filing a complaint from the money-transfer report both misbehave. The confirm button does not send the values the user reviewed in the confirmation dialog. It reads the activity's form inputs instead, and several of them no longer exist on the money transfer screen. The complaint button treats its owner as the wrong adapter type. The transfer request should carry the user's credentials plus exactly what the dialog shows (mobile numbers, bank, IFSC, receiver, amount, PIN). The complaint should work from the money-transfer report list.

In kind 2, ClickHandler checks the PIN and then calls mtA.sendRequest. It passes the four leading slot values, then mobileNumberInput, senderNameInput, amountInput, transferMode, remitterIdInput, remitterNameInput and remarksInput from the activity, then the PIN, BeneficiaryID and "RECHARGE". The reworked MoneyTransferActivity exposes the confirm dialog's views instead: senderMobileText, mobileNumberText, bankNameText, ifscText, receiverNameText and transferAmountText, alongside pinLayout and pinInput. I also expect a bankId field there, which I still need to confirm. So the click handler has to read the transfer's values from those dialog views at click time, in the order sendRequest expects. That order is mobile number, sender mobile, bank name, bank id, IFSC, receiver name, amount.

The five string slots the caller hands in do not carry beneficiary data here. The caller passes user name, password, android id, recharge type and transfer mode. The locals are still called BankName, AccountNumber, BankIFSCCode, BankAccountName and BeneficiaryID, which is misleading. I could rename them, but the constructor's slots are shared across kinds 0 to 3, so I keep the names. Instead I correct the constructor doc and the inline comment so nobody "fixes" the order back. The PIN check, with its "Pin Required" error, and the trailing arguments stay as they are.

In kind 3 the owner is cast to ReportAdapter. The money-transfer report list is probably driven by ReportAdapter2, since MoneyTransferViewHolder2 now mirrors its views for ReportAdapter2's type 8. With the old cast, a complaint tap would throw a ClassCastException, so I cast to ReportAdapter2. I still need to check that ReportAdapter2 offers whatever the rest of the case calls on mtReportAdapter.

A test should assert the exact argument order passed to sendRequest from the dialog views. It should also check that the PIN error still blocks the request when the PIN layout is visible and empty. Finally, kind 3 with a ReportAdapter2 owner should run without a cast failure.